Two UI test classes each carry their own copy of the logic that finds which UDP ports on 127.0.0.1 the running server holds, for example the RAID trap port, which is 162 when that was free. The copies have drifted. StorageRaidJobsTest finds the server by scanning every process on the machine for one whose working directory is the system's directory. AlarmJobsTest takes the children of the test JVM. The lookup should work the same way for every test, be driven by the running system that actually started the server, and live in one place.

StorageRaidJobsTest has a static serverUdpPorts that walks ProcessHandle.allProcesses(). For each process it reads /proc/<pid>/cwd and compares it with theSystem.getDir(). For a match it collects the socket inodes from /proc/<pid>/fd. It then scans /proc/net/udp and udp6 for local addresses ending in 0100007F whose inode is one of those, and decodes the hex port. Any IOException is swallowed as "not ours to read". AlarmJobsTest parses the same way, but it only considers ProcessHandle.current().children(). So two heuristics guess at a process that the running system already knows.

The cwd scan matches any process sitting in that directory, not just the server. The children scan takes every child of the test JVM and assumes the server is one of them. Both are guesses. RunningSystem owns the server process in myServer, so the robust source of the pid is myServer.pid(). I'll add a public getServerUdpPorts on RunningSystem that reads that one pid's fd directory and keeps the same /proc/net parsing. Both tests can then call theSystem.getServerUdpPorts() instead.

Keeping either test's version and sharing it would carry its guess along. A static helper in some test utility would still need the pid, so the method belongs next to myServer. A failure reading the server's own fds should now propagate as an IOException instead of being silently skipped. The parse itself is unchanged. The header line of /proc/net/udp has a "local_address" field with no colon, so the colon > 0 check filters it out. The endsWith("0100007F") check also covers IPv4-mapped IPv6 entries.

Both test classes drop their helpers and the java.nio.file imports that only those helpers used. AlarmJobsTest also drops java.io.IOException. StorageRaidJobsTest keeps java.io.IOException, because sendIbmRaidTrap still throws it. RunningSystem gains the DirectoryStream, Path, Paths, ArrayList and List imports; it already imports Files. The RAID trap tests are the check: after the attach, a trap sent to each reported port should be picked up. If the method returned the wrong process's ports or none at all, the tests' waitFor would time out. That makes them a fair guard on the lookup.